The recycler adapter delegates only know their row as a plain View. Every delegate has to downcast the inflated layout itself, and code that binds a row cannot rely on its concrete type, so a wrong layout root only shows up as a runtime ClassCastException. The profile delegates should state both the model they handle and the exact item view they create, in line with the shared delegate base class and the other screens' delegates. The profile delegate container should also stop being public outside its module, since only the profile screen uses it.

Each nested class in ProfileItemDelegates extends BaseAdapterDelegate with one type argument, the ProfileItemModel subtype it handles. Its createView(parent) returns View. The bodies all fetch a LayoutInflater from the parent's context and inflate a layout with attachToRoot false. Some return the inflated view directly, as AppVersionItemDelegate and SpaceItemDelegate do. Others keep it in a local, probably to hand it the viewActions relay, as ActionItemDelegate, AuthorizedItemDelegate, CheckablePreferenceItemDelegate, PreferenceItemDelegate and UnauthorizedItemDelegate do. Whatever concrete view class the layout produces is lost at the delegate boundary.

The shared BaseAdapterDelegate is gaining a second type parameter for the view it creates, and the favorites and account-info delegates are already moving to it. The profile delegates have to follow or they stop compiling. For each one I pass the matching item view as the second argument: ProfileActionButtonItemView, ProfileAppVersionItemView, ProfileAuthorizedItemView, ProfileCheckablePreferenceItemView, ProfilePreferenceItemView, ProfileSpaceItemView and ProfileUnauthorizedItemView. I also narrow createView's return type to the same class. Once the return type is concrete, the inflated root has to be that class. I need to check each body and make sure the inflate result is cast to the declared view type. This matters most for the two delegates that return the inflate call directly. Any relay assignment has to happen on the typed reference.

I am not keeping a View-returning createView with a cast at the call sites. That spreads the cast to every consumer and hides a layout mismatch until bind time. With the type in the delegate signature, a row's concrete view is fixed in one place, the one that inflates it, and the base class can hand a typed view to bind code. I also keep the model type parameter as the precise ProfileItemModel subtype. The account-info delegates use Any there because their models are matched across a wider hierarchy, but the profile delegates already have exact subtypes. Dropping to Any would throw that precision away.

I am making ProfileItemDelegates internal. The item views are probably module-internal, and a public nested class that extends a base with an internal type argument would fail visibility checks. Nothing outside the profile feature should build these delegates anyway. The favorites adapter and account-info delegates are becoming internal for the same reason, so this stays consistent. Callers elsewhere in the module are unaffected. I still need to confirm that nothing in another module references ProfileItemDelegates.

Matching logic stays as it is. Each isForViewType still checks a single leaf type. AuthorizedItemDelegate and UnauthorizedItemDelegate each check their own leaf under AuthStateItemModel, so the two remain disjoint. The delegates without a relay, AppVersionItemDelegate and SpaceItemDelegate, still take no constructor arguments. The adapter that registers these delegates probably needs no change, though I should check whether it ever consumed createView's result as a bare View in a way the new type affects.

The compiler does most of the verification here. A test should still inflate each delegate's layout against a real parent and assert that createView returns an instance of the declared item view. That catches a layout whose root class drifts from the delegate's type. It is also worth a test that each model subtype is claimed by exactly one delegate, especially the authorized and unauthorized pair. Finally, a test should check that the delegates constructed with a relay leave it reachable on the created view.